The YouTube recycler adapter has redundant conversions: it calls toString() on a value that is already a String, and wraps split() results in String.valueOf(). This adds noise and trips lint warnings. Remove these no-op conversions without changing behaviour.

In YouTubeRecyclerAdapter, onThumbnailLoaded logs its String argument s as s.toString(). The video-id helper assigns String.valueOf(value.split(...)[1]) for both the "channel/" and "=" branches. An element of a String[] returned by split is already a String, so String.valueOf is a no-op there. toString() on a String returns the same value, though it throws if s is null. Log.d accepts the String directly. I drop the wrappers and keep the split indices and conditions exactly as they are. The same cleanup applies to the Log.d calls in PlacebidViewHolder, so the pattern is handled consistently.

Behaviour stays the same for non-null input. Passing s straight through avoids a possible NullPointerException, but Log.d itself may still reject null. The index [1] can still go out of range when the delimiter is missing or at the end; that is not in scope here. Existing tests for the id extraction should pass unchanged.